The session's background loop that works through rooms queued for a timeline snapshot does not work against the room timeline loader. It needs the loader to hold the queue and each room's last snapshot results, track retries for rooms whose snapshot came back incomplete, share the loader's delayed-refresh job and retry set, tell the room list to re-read after each batch, and fetch one room's snapshot from its continuation-passing code. The loader should offer all of this so queued rooms get snapshots, incomplete ones get retried, and the list stays current.

RoomTimelineLoader keeps its client and scope private. It exposes loadJob, pendingLoad and an onUpdated callback, and it internally owns dirtyRoomIds and refreshJob. Case 2 of SessionSuspendLambda is meant to drain a queue of room ids in batches. Its body uses the calling convention where the continuation is passed as the last argument and the result is a value or COROUTINE_SUSPENDED. It expects the loader to carry that queue and its results, and the loader has none of this today. So the loop cannot run.

I will keep case 2 as it is rather than rewrite it as an ordinary suspend function, because SessionSuspendLambda dispatches every launch site through one caseId state machine. The loader will meet it instead. Client and scope become internal so the loop can use the client and launch in the loader's scope. The queue state goes on the loader: pending, summaries, detailsByRoom, retryCounts, hadIncomplete, fetchedAt and onRoomTexts.

I will not copy retry or job state. handles is a view onto dirtyRoomIds, and primaryJob reads and writes refreshJob, so the loop and the loader's own refresh see the same set and the same job. onBatchDone invokes onUpdated at call time, so a callback assigned later still fires, and nothing happens while it is null. dataStore just calls it. A companion fetchSnapshot(loader, room, continuation) wraps the real suspend fetchSnapshot with startCoroutineUninterceptedOrReturn. It returns the UiState at once when the fetch does not suspend; otherwise it returns COROUTINE_SUSPENDED and later resumes the continuation. The cast to Continuation<UiState> is unchecked, so the caller must really expect a UiState.

Other places change with this. SessionSuspendLambda becomes internal, though as code in the same module it could reach these internal members either way. UiState gets readers for incomplete, texts, summary and details, plus the RoomFetchResult alias. Tests should check four things. fetchSnapshot must give a non-suspending result directly and resume the continuation with the UiState when the fetch suspends. Adding to handles must change dirtyRoomIds. Setting primaryJob must set refreshJob. onBatchDone must call the current onUpdated and be harmless when it is null.